The click listeners and view bindings refer to Butter Knife through unclear short names such as butterknife.a.a_2, butterknife.a.b_2.a and b_2.b. These names hide what each call does, and code written against Butter Knife's real API cannot follow them. Every reference should use the library's real class and method names so the binding code is readable and maintainable.

CreateAccountClickListener extends butterknife.a.a_2 and overrides a method called a(View). That method is the click callback. It casts the clicked view to a Button through butterknife.a.b_2.a with the "doClick" and "createAccount" arguments, then calls fragment.createAccount. The short names tell nothing about what happens. From how they are used, a_2 is probably DebouncingOnClickListener and its abstract a is doClick. b_2.a in this two-int-and-class form matches Utils.castParam. Elsewhere, b_2.a and b_2.b line up with findRequiredView, findRequiredViewAsType and castView, each chosen by its arguments.

I am renaming the references rather than wrapping them, because Butter Knife's public names are what other code expects. Every listener has to change together: SignInClickListener, RegisterClickListener, FabClickListener and the rest. The _ViewBinding classes need the same treatment. If one subclass still overrides a, it fails to compile against the real abstract doClick. A test should click the create-account button and confirm that createAccount receives the same Button instance.